The evaluation list screen loads its web page from a hard-coded backend address. So do the other web-view screens. Because of this, tests cannot point those pages at a local test server, and the list can't be checked against real backend content. The pages should follow whatever backend the app is configured for.

Right now EvaluatingListActivity builds a full URL with the fixed host and port, appends userId, and passes it straight to webView.loadUrl. The cover, report and user-setting screens do the same. Other code probably already routes its requests through a configurable base. These web views skip that step, so a test backend can't intercept them. The Robolectric test can only assert the literal hard-coded string, and it invokes the JS bridge with an arbitrary id instead of one taken from real page content.

I'll wrap each URL in a NetworkUtils.resolve call, keeping the path and query exactly as they are. That is less invasive than rewriting every call site to concatenate a base URL. It also keeps the production URL readable where it's used. The query parameters, such as userId, ratingId and accessToken, must survive resolution unchanged. The tests should assert that the loaded URL is the test server's URL plus the same path and query. The list test should also fetch that page and check that its row calls userRatingFm.jsFunction with the rating's id.